On the course order screen, tapping the price-detail link or the coupon entry before the pre-order data has loaded (or when the load failed) crashes the app. Both taps should be ignored or answered with the generic system-error message. Also, opening the coupon picker more than once keeps adding duplicate entries to the product list passed to it. That list should hold only the current course.

In the click handler, the price-detail case calls pricePop.setData with mPreOrder and reads mPreOrder.isVip() without any check. The coupon case also reads mPreOrder.isVip() right after the player-selection check. mPreOrder is probably filled in by an asynchronous pre-order request, so it can still be null, or have no course info, when the user taps. That gives a NullPointerException. I'll guard both paths on mPreOrder and mPreOrder.getCourseInfo() being non-null. For the price detail I'll just break silently, because there is nothing to show yet. For the coupon entry I'll toast R.string.common_syserror_exc so the user knows why nothing happens. The coupon guard goes after the player check so that message still comes first.

The second problem: commentTicketBeanList is a field that gets a new CommentTicketBean appended on every coupon tap. Each tap builds exactly one bean for the current site, so clearing the list before the add is the simplest fix. Creating a fresh list would work too, but the field may be referenced elsewhere, which I should check. Tests should cover tapping both entries with a null or incomplete pre-order, and tapping the coupon entry twice to confirm the list has one item.